In FounderMessageFragment, the founder-message LiveData is subscribed through a cryptic single-letter method, and a doc comment says the binding is assigned by an unexplained "P". Readers can't tell what either refers to. The fragment should use the standard LiveData and Fragment lifecycle names so it reads and maintains like ordinary Android code.

Right now, when the view is built, the fragment creates a FounderMessageObserver, wraps it in ObserverCallback(24, …) and registers it on the founder-message LiveData by calling `e(viewlivecyclowner, …)`. The doc on getBinding says it throws if called before "P" has assigned the binding. Both names are opaque. From the surrounding code, `e` is the LiveData subscription taking a lifecycle owner and an observer, and "P" is the view-creation callback. So I'll call `observe` and point the comment at onCreateView.

Behaviour should stay the same. The observer, the wrapper and the lifecycle owner passed in are all unchanged, and re-registering on every view rebuild still happens as the inline comment describes. The same cleanup is going on in sibling fragments, such as the `e` → `observe` calls and the "P" → onCreateView comments, so this file should match them. I should check that this file has no other leftover single-letter lifecycle calls. Tests need only confirm that the screen still gets founder-message updates after the view is recreated.